The account deletion screen looks up its reason input ("others") and its delete button on the shared radio form binding by names that the binding does not have. The binding should expose those two views under those names so the screen can reach them without changing the binding's existing fields.

RadioFormBindingBase takes a Button, ImageView, EditText, RadioButton, RadioGroup and TextView in its constructor. It stores several of them under generic names such as optionButton, optionGroup and captionText. The deletion screen, though, refers to the free-text reason field as "others" and to the action button as a delete button, and nothing on the binding answers to either name. I could rename the existing fields, but other screens probably use this base with the current names, so renaming risks breaking them. Instead I'll add two final fields, othersInput and deleteButton, and assign them from the same editText and button constructor arguments. That mirrors how FormBindingBase now gives inputField a second name, nameInput.

These fields are only extra references to views the base already receives. The constructor notes there are 0 observed fields, and adding them registers no new slot with x(), so binding behaviour stays as it is. A test should check that othersInput is the same object as the EditText passed in and that deleteButton is the same object as the Button. The call sites on the deletion screen still need a look to confirm they use these names.